Tapping "next" on the new store's second step without having picked a shop address briefly shows the loading state before the "请选择店铺地址" warning appears. The address check should happen right away on tap, so no loading spinner flashes when nothing will be sent.

Right now the click listener on tvNext calls showLoading() and then addStoreInfo(). Only inside addStoreInfo() do I check whether location, lat or lng is null. When one is missing, I call showContentView() to undo the loading state, toast the warning, and return. The user sees a spinner appear and vanish for a request that was never going to be made. The cause is simply the order: loading starts before validation.

I'll move the null check into onNoDoubleClick, ahead of showLoading(). On a failed check it only toasts and returns. Since loading never starts, the showContentView() call goes away. addStoreInfo() then assumes valid input and goes straight to createShop with lat and lng joined as "lat,lng", and I'll reword its Javadoc to match. I still need to check whether anything else calls addStoreInfo() directly, because such a caller would lose the guard. A test should pin down that a tap with no address shows the toast, never shows loading and sends no request, and that a tap with an address picked still sends the request.